Several screens, including the home banner, configure Glide through single-letter calls such as `.b(...)`, `.a(...)`, `.c()`, `h()` and `i()`. Nobody can tell what these do, and they probably do not match Glide's public API. The image loading should read clearly and behave as intended: placeholder, error image, no animation, center crop, and pausing and resuming requests with the activity.

In this activity the banner's `RequestOptions` chain `.b(R.drawable.default_icon)`, `.a(R.drawable.default_icon)`, `.c()` and `.b()`. `onPause`/`onResume` call `Glide.with(this).h()` and `.i()`. I read these by how they are used. The drawable argument to `b` is the placeholder and the one to `a` is the error image. The no-arg `c()` is dontAnimate and the no-arg `b()` is centerCrop. `h()` and `i()` are pauseRequests and resumeRequests. The overload on `b` is the trap here: `b(int)` and `b()` mean different things. So I map each call by its arguments, not by its letter alone. I keep the call order so that behaviour stays the same.

The same letter calls appear in the other activities, for example MeActivity, TrainHomeActivity, QuestionActivity and AnnouncementDetailActivity. KnowledgeActivity also has OkGo callback overrides `a`/`b` and `response.a()`, which become `onError`/`onSuccess` and `body()`. Every site should get the same named calls. A check should confirm four things: the banner shows default_icon while loading and on failure, the images are cropped to fill with no fade, requests pause in `onPause`, and they resume in `onResume`.